When the purchase-order list screen is closed while its orders are still loading, the reply that arrives afterwards is still delivered to the presenter. The presenter then tries to update a view that is no longer attached, and the error surfaces as an undeliverable error in RxJava. Leaving that screen mid-load should be quiet: late results should simply be dropped. The same presenter must keep working if the screen attaches to it again later.

OrderStockListPresenter starts loads in loadOrderStock. It shows progress on the view, checks whether the app is online, and probably adds the resulting subscriptions to mDisposables. Nothing cancels those subscriptions when the screen detaches. If the server answers after the activity is destroyed, the callback reaches the view accessor on the base presenter. That throws BasePresenter.MvpViewNotAttachedException, and the exception ends up in the RxJava global error handler. The root cause is that the lifetime of the work is not tied to the lifetime of the view.

I plan to override detachView in the presenter, call super first, and then call mDisposables.clear(). I choose clear() over dispose() because dispose() leaves the CompositeDisposable permanently unusable, and any subscription added to it later is disposed immediately. That would break a later attach that reuses the same presenter instance. I could instead guard each callback with an isViewAttached check, but that still lets the network work run for nothing, and each new callback would need the same guard. I still need to check whether other list presenters share this pattern. I will keep this fix scoped to this presenter.

For the test in PurchaseOrderTest, I install an RxJavaPlugins error handler. It records any throwable whose cause chain contains MvpViewNotAttachedException, and the test resets the handler in a finally block. Holding the lock on ProgramRun.server.store stalls the reply. While the reply is stalled, the test opens the list from the product menu, finishes it, and drives the screen through pause, stop and destroy. After releasing the lock, the test waits up to 2 seconds for a late error and asserts that none was recorded.